Opening the profile editor from the user detail screen and backing out without saving makes the screen crash when the result comes back, because no data is returned. Backing out should simply leave the profile as it was, with the title still showing the current nickname. The voice-sign control and the media player also need to recover cleanly: after a failed playback start, and after the screen closes.

In onActivityResult the branch for the editor result reads the returned lists only after a null check on data. A few lines later, though, it calls data.getStringExtra("userLabel") with no check. When the user cancels the editor, the result intent is null and this throws. I want a null intent to fall back to the cached user's label, Constants.CacheConstants.USER.getUserLabel(). I do this instead of returning early because the rest of the branch still resets toUser from the cache and refreshes the view, and that refresh should still happen. A test should start the editor from ll_top_update, feed back RESULT_CANCELED with a null intent, and assert that tv_title still shows the saved nickname.

In the playback path, when the player fails to start, every catch branch only prints the stack trace. ll_voicesign_time is probably left unclickable at that point, so each catch should make it clickable again. Separately, onDestroy calls stopPlay() but never releases mMediaPlayer, so I release it and null it out.